The billing response parsers call their input string `p0` or `str`, and these names tell a reader nothing about what the value holds. Rename the input in each parser so its name says it is the raw JSON response text. Parsing behaviour and error reporting must stay exactly as they are.

In `AvgBillParser.invoke`, the argument is cast to a String named `p0`. That value is null-checked with the label "p0", parsed with `new JSONObject(p0)`, and the first element of the `objGetAvgBill` array is taken. Invalid JSON, or a missing or empty array, throws. The catch block prints the exception and leaves the empty `JSONObject`. The same opaque naming (`p0` or `str`) appears across the sibling billing parsers. I rename the local to `json`, which matches what it holds, and use the same name in every parser so they read alike.

I am keeping the string literal "p0" passed to `Intrinsics.checkNotNullParameter`. That label is part of the null-check message, and changing it could alter error text that something else may depend on. So I rename only the identifier. Nothing else moves: the cast, the receiver check, the parse path and the fallback all stay the same. A test should show that the parser still yields the first `objGetAvgBill` entry for valid input, and still falls back to an empty object for malformed input or an empty array.